The photography search results screen, along with several sibling activities, refers to the support library through unclear short names. It extends android.support.v4.app.m and calls f().a(), b() and i(). These should be the readable public FragmentActivity and fragment-transaction API, so the code is clear and builds against the standard support library, with the screen behaving exactly as before.

Right now the activity extends android.support.v4.app.m. In onCreate it reads searchStr from the intent, which may be null and is passed on as is. It calls initViews, then gets an android.support.v4.app.ac from f().a(), calls b(R.id.fragment, PhotographyTabFragment.newInstance(workType,0,searchStr)) on it, and finishes with i(). From how they are used, these are the fragment manager, beginTransaction, replace and commit. I will write them that way: extend FragmentActivity and call getSupportFragmentManager().beginTransaction(), replace and commit. The arguments, the container id and the order of calls stay the same. I keep the fully qualified type names this file already uses rather than adding imports.

The same pattern appears in PhotographyListActivity, WorkAndNailSearchListActivity, SearchResultActivity, MyShouCangActivity and WorksActivity. Some of those import ac directly, so those imports change to FragmentTransaction too. I keep plain commit rather than a state-loss variant, because the transaction runs in onCreate. A test should check that launching the screen puts a PhotographyTabFragment in R.id.fragment with the given workType and searchStr, including a null searchStr.